When a weight record's photo is saved as a content address rather than a file path, its row in the weight list shows no picture. The image is read but then thrown away. Such rows should show a thumbnail the same way file-backed photos do, and the stream should not be left open.

In DataDetailAdapter's getView, the branch for a picturePath that is not an existing file parses it as a Uri. It opens an input stream through the content resolver and calls BitmapFactory.decodeStream. The returned bitmap is discarded, so the dataPic ImageView never gets an image. The stream is never closed either. Only FileNotFoundException is caught. The file branch probably already sets a thumbnail via ThumbnailUtils.extractThumbnail with THUMBSIZE, so I'll mirror that here. I'll find dataPic, decode the stream and set the thumbnail bitmap on it.

To close the stream I'll open it in a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. If decodeStream returns null for unreadable data, how extractThumbnail handles that still needs a look. A test should register a content Uri that yields JPEG bytes, add a weight record pointing at it, and assert that the row's dataPic holds a BitmapDrawable.